Several dependency-injection modules and fragments call a null-check helper named Intrinsics, imported from an unclear package (kotlin.v.d) through single-letter methods such as a, b and d. That package probably does not exist in the Kotlin runtime the project links against, so these classes fail to resolve and their intent is hard to read. They should use the Kotlin standard library's own Intrinsics class with its descriptive method names. Behaviour must stay exactly the same: the same checks, the same message strings and the same ViewModel scoping.

Each of the four provide methods in AchievementsViewModelModule works the same way. It checks every parameter with Intrinsics.b(value, "name"), builds an initializer around the repository or repositories, and asks ViewModelProviders for the ViewModel scoped to the activity. It then checks the result with Intrinsics.a(viewModel, "ViewModelProviders.of(ac…") and casts it. The comments explain that an existing instance is returned as is and that the repository only seeds the first one. The checks are guards and have nothing to do with that scoping.

The problem is the import of kotlin.v.d.Intrinsics. I don't know where that package comes from, and it is probably not part of the Kotlin runtime on the classpath, so the class does not compile against it. The single-letter names also hide what each call does. From the argument shapes, I can map them to the standard kotlin.jvm.internal.Intrinsics. A two-argument b(value, paramName) on parameters becomes checkParameterIsNotNull. A two-argument a(value, expressionText) on return values becomes checkExpressionValueIsNotNull. The one-argument d(propertyName) that appears before "throw null" in the fragments becomes throwUninitializedPropertyAccessException. The zero-argument a() before "throw null" becomes throwNpe. Because a is used both with two arguments and with none, I separate them by how many arguments they take, not by name.

I could put a small shim class under kotlin.v.d that forwards to the real runtime, or swap everything for Objects.requireNonNull. I'm rejecting both. A shim keeps the unclear names alive. requireNonNull would probably change the exception types and message formats, and the current checks carry parameter names and expression text that should survive. Pointing directly at the runtime class keeps the semantics and makes each call say what it checks.

Some details need care. The expression strings contain a literal ellipsis, written as \u2026 in this file and as a raw character in the fragments. I keep them byte for byte so the failure messages do not change. The "throw null" statements after the throwing helpers stay, because the compiler needs them to see that those branches end. Nothing about which ViewModel class is used as the key, which initializer is used, or in what order the repositories are passed changes. That includes AchievementShownViewModel getting the ratings repository first.

The same import and renaming is needed in AchievementsFragmentModule, PhoneSettingsFragment and WizardConfirmScreenFragment. It is probably needed in more files that use the old import, so I'll search for kotlin.v.d across the whole project. In PhoneSettingsFragment, ViewModelProviders.a(this, factory) also becomes ViewModelProviders.of(this, factory). The chained .a(PhoneSettingsViewModel.class) after it still needs a look, to confirm it resolves on the provider type actually in use.

A test should first confirm that these classes compile against the standard runtime. It should then pin down behaviour. Passing null for activity or a repository into any provide method should throw, and the message should name that parameter. Calling provideUserAchievementsViewModel twice on the same activity with different repositories should return the same instance. AchievementsViewModel and AchievementShownViewModel obtained from one activity should be different objects. In PhoneSettingsFragment, reading the ViewModel before the factory is set should raise the uninitialized-property error that names mViewModelFactory.